The received inbox's stack view cannot open the refine sheet today. When the stack asks to show filters and sort, nothing appears, and users cannot reorder the stack or filter it. The sheet's view model also needs to be available through dependency injection, so that the sheet can be opened from the stack. Choosing a sort or filter there should reload the stack.

The inbox module's companion already contributes several view models into the ViewModel map keyed with @ViewModelKey. InboxReceivedRefineSortingViewModel is not one of them. Now the refine sheet is becoming a real dialog fragment that the stack fragment opens, and that dialog gets injected through InboxInjector, so it needs to resolve its view model from the same map. The view model takes only an IPreferenceHelper, and the module can take that as a provider parameter. I'm adding a @Provides @IntoMap binding under its class key, and I'm creating the instance through InboxReceivedRefineSortingViewModelFactory.newInstance(preferenceHelper) rather than calling the constructor inline. That way construction goes through the same factory style the injection package uses, and the new imports follow from that.

The other pieces are the injector's inject(fragment), the stack fragment's ShowFiltersAndSort handling, and the view model's new actions and state. A test should check that the map resolves this key to an InboxReceivedRefineSortingViewModel. It should also check that the dialog, once injected, gets a working instance, starting with no filter and relevant sort.